The followed-entries screen hooks into back-press handling through a generic node contract. That contract says nothing about whether the screen has consumed the press. Pages that handle back themselves should declare that one capability under a clear, narrow contract: report true when they consumed the press.

AllFollowedFragment extends LazyFragment and currently implements Node. As far as I can tell, that interface exists here only so the host can ask the page about back presses, where leaving hands the caller either the ids read here or a saved result. Node is broad, and its name doesn't say that a back press can be intercepted and reported as consumed. I'm adding a small BackPressHandler interface with a single onBackPressed(): Boolean, where true means consumed. I prefer this to keeping Node and documenting it, because the intent then lives in the type itself.

The fragment's existing onBackPressed should already match that signature and meaning. I still need to check it returns true only when it really handles the exit, for example while edit mode is active. Any host code that casts to Node or dispatches back to Node implementers has to move to the new type, and so do other pages implementing Node. A test should check that a host dispatching back through BackPressHandler reaches this fragment, and that the returned Boolean controls whether the default back runs.